The about screen and the other UI classes use several different names for the same things. Style padding, background image, tiling mode and fill colour are spelled differently from screen to screen, and so are the localized string table, label text appends and the app controller. This makes the screens hard to read and maintain, and the code is drifting apart. I want one vocabulary used across all screens. The about screen should look and behave exactly as it does today: same texts, paddings, background pattern and status bar, and any action still closes it.

Right now AboutScreen writes into the theme through `padding`, `background.image` and `background.imageMode`. It builds its label with `appendStyled` and `append`, reads text through `Strings`, sets the status bar text with `setText`, and reaches the host through `AppController` for both `getDisplay` and `closeScreen`. The neighbouring classes express the same ideas through `borders`, `appearance`, `style.panel`, `Texts` and `addItem`. The vocabulary has simply fragmented, so every screen has to be read against a different mental model of Style and Background.

I would rather converge everything on one set of names than add aliases or adapter methods. Aliases would leave the drift in place and double the surface to maintain. So here the theme uses `paddings`, `background.tileImage` and `background.tileFlags`, and the status bar style uses `background.fillColor`. Strings come from `Localization`, label text goes through `addText`, and host calls go through `AppHost`. The values must carry over unchanged: paddings 2 and 5, tile flags 3, pattern images 8 and 3, fill 0x084664, white status text, and string ids 169, 168, 322 and 167.

Two spots need care beyond plain renaming. The status bar now uses `setRightText`, so I need to confirm where that text ends up compared with the old `setText`. The close path now goes through `AppHost.onScreenChanged(this)`, and that still needs a look to confirm it dismisses the screen the way `closeScreen` did. The three-argument `addText` must keep the bold font and alignment 1 for the title. The pattern-centering margin logic is untouched. A test should pin down that the label text comes out in the same order and that the status bar shows string 167 with its colours. It should also check that any action id closes the screen.